The UI tests drive pages through the Screens helper, but they never go past the in-memory model. They check that a field changed or that `toJson()` contains a string. They never check that the edit reaches a unit over Bluetooth or ends up in the network's saved file. The unit grid test even fakes a disconnected device with a proxy. I want the screen tests able to run against a linked, simulated unit with Bluetooth and location on, and to wait for the saved file to hold a given value. Then the tests cover the whole path from tap to unit to disk.

Today the Screens constructor resets the model thread by clearing EventPoster's thread and handler, then builds the app fragments with no radio. `unit()` adds a Unit to the network's root cell and nothing more. Because the app never connects anything, UnitGridTest hand-builds a Device proxy that reports itself as not connected. UnitSettingsTest only asserts on `sensor.timeoutMinutes`, on the switch's action in memory, and on `network.toJson()`. Nothing shows that a setting is sent to a unit or written to the file, and those are the parts users rely on.

I keep the no-argument constructor and have it delegate with `false`, so tests that don't care are unchanged. A boolean constructor enables the Bluetooth adapter and sets location enabled through the Robolectric shadow before the rest of setup runs, so the app is allowed to scan and link. I considered extending the proxy Device, but that would keep testing a fake rather than the real link code. The ble test package already has SimulatedUnit and BleTestCase, so I reuse them.

For linking, the simulated unit has to be one the app will accept. If the network's keystore is empty, I add an admin network key of `BleTestCase.KEY` at index 1. I give the unit a fixture address of the form C0:00:00:00:00 followed by its id in hex. I pair a SimulatedUnit at that address with network 0x1A2B and the unit id, give it the same key and admin role at index 1, and start advertising. Then I wait via `BleTestCase.await` until `unit.getDevice()` is non-null and connected, and return the simulated unit so tests can inspect its entries and states. The key is only added when the keystore is empty, so I need to check that nothing in a test preloads a different key. The address format also only encodes one byte, so unit ids should stay under 256.

For persistence, a helper waits until `network.getFile()` exists and its contents contain the expected text. An IOException counts as "not yet", because the file may be mid-write. Reading the file rather than `toJson()` checks the actual save path, which is probably asynchronous, hence the wait.

The tests then change to use these. UnitGridTest drops its proxy and links the lamp, then waits for the unit's state bytes to match the lamp state and for the saved file to contain the state hex. UnitSettingsTest records entry revs for ids 0x0001 and 0x0002 and waits for them to increase after an edit, then waits for the file to contain the new value. SchedulesTest waits for the timer entry at 0x0200 plus the scene id, then for a higher rev after editing. The tests should pin down that an edit makes it to the unit, by a rev bump or matching state, and into the saved file, not just into memory.